When the screen rotates while the prayer-alert times are still loading, the app can misbehave. The recreated screen should still show the prayer-alert page, and the request that the old screen started should never write its times into the new screen. The same applies to the timezone and Quran pages. This matters because rotating during a slow or failed load is common, and it should neither crash the app nor show stale data.

Today the prayer-alert fragment starts an AsyncTask for the times. If the activity is recreated while that task is queued, the old task probably still holds the old fragment's views or activity and may try to update them or show a dialog on a dead window. The fix probably belongs in the fragment and its task, along with the matching timezone and Quran fragments. The task should be tied to the fragment that started it, and it should drop its result once that fragment is gone. The new fragment then runs its own request.

To test this I need the activity's controller, so I can call recreate, and a way to keep the request queued across the rotation. Blocking the serial AsyncTask executor with a latch does that. Pointing GlobalVariables.link at an unreachable host means no times arrive at all. The test opens the prayer alerts from the drawer list item at position 5, rotates, and releases the queue. It then asserts that content_frame still holds a Prayalert_fragment and that txt_isha_time is empty. An empty field shows that neither the old request nor the failing new one filled it in.